The code base raises compiler and IDE warnings about redundant casts, unused imports and unused local variables, spread across several activities. These bury the warnings that matter. The wanted outcome is a clean build in these spots, with behaviour left exactly as it is.

In DetallesIglesiaActivity, the founding path casts the first element of cofradia.getTitulares() to Titular before passing it to titularDao.crearTitular. The IDE flags that cast as redundant, which probably means getTitulares() already returns a typed list of Titular; I still want to confirm its declared type. If it does, I can drop the cast, and the Titular import then has no other use in the file, so it goes too. Nothing about behaviour moves. An empty list still throws on get(0) and ends in the existing toast, as the comment says, so that edge case is unchanged.

The same kind of cleanup applies elsewhere. There is an unused local d in DetallesContratoActivity and two unused actual locals in CortejoActivity. HorariosActivity has a temporary it only returns. MontarPasoActivity has redundant int and AbstractPaso casts. No test needs new behaviour; a build with no warnings in these spots and the existing flows passing is enough.